The bean classes are being renamed across the app so their names match what they hold. The steward bean becomes a notice bean, the exercise post bean becomes an activity data bean, and the rail bean becomes a fence bean. StewardActivity still refers to the old steward bean, so it has to follow the rename or the build breaks.

StewardActivity imports LocalStewardBean and uses it as the element type of dayTasks. According to its comment, dayTasks holds the tasks whose time string equals the selected day, and showDayTasks swaps in a new list on every call. The bean is being renamed to LocalNoticeBean in com.tortevex.sherpa.biz.bean. Other screens follow the same kind of rename: ExercisePostActivity moves to ActivityDataBean and SettingRailActivity moves to FenceBean. I only need to change the import and the generic type of dayTasks. I am not adding a type alias or keeping the old class around, because that would leave two names for one thing.

Some things still need a look before I'm done. I need to check every other place in this activity that names the old type, such as showDayTasks, the list built there and the response handling. I also need to check that LocalStewardAdapter takes LocalNoticeBean. It probably does, but it has to be confirmed. A compile of the whole module will catch any reference that was missed. The day filtering should behave exactly as before the rename.